On the collection tab, the "mine" and "kindergarten" lists sit under a header area that never changes. The kindergarten list needs its own controls above it: category and status filters fed from the dictionary, and a bottom bar for batch actions while the list is being edited. Today these controls never appear. Switching to the kindergarten list should bring them up, and switching back should restore the mine part. Tapping edit on the kindergarten list should reveal its edit bar, and tapping done should hide it. This lets kindergarten staff filter and manage their shared collection the same way they manage their own.

Today `CollectionFragment` swaps between the mine and garden lists by changing label colours and sizes, arrow visibility, `pageIndex`, the adapter type and the add-to-garden button. Nothing above the list changes. The `fl_collection` container is never filled, so there is nowhere for garden-only filters or an edit bar to appear. The edit toggle (`mTvEdit`) flips `isEdit`, changes its own label and calls `collectionAdapter.setEditMode`, but nothing outside the adapter learns that edit mode changed.

My plan is to create a `MineCollectionFragment` and a `GardenCollectionFragment` in `initView`. I add both to `fl_collection` through the child fragment manager and hide the garden one at once. In the tab click handlers, the garden branch hides mine and shows garden, and the mine branch does the reverse. I prefer add-once plus hide/show over `replace`, because replace would destroy the garden part's filter state each time the user switches back and forth. Both parts stay alive, so a selection made in the filters survives a tab switch.

For the edit bar I post `editCollectionListEventBean` on the greenrobot `EventBus` after the edit toggle, with type `MYTYPE` or `GARDENTYPE` depending on `selectMine` and the new `isEdit`. An event lets the garden part react without the parent calling into its views, and the bean already exists as a field. The post has to come after `isEdit` is flipped so subscribers see the new state. The garden part then shows its bar only when the type is garden and edit is true. Filtering on the type is probably that part's job, since the event goes out for both lists.

Other code needs care. `UnpublishedActivity` now registers in `initView` and unregisters in `onFinish`. In tests, activities from earlier runs are never destroyed, so the test rule has to reset EventBus's `defaultInstance` before each test to stop stale subscribers. A test should check the following. After a tap on `ll_garden`, the garden part is visible and the mine part is not. After a tap on `tv_edit`, `ll_collection_bottom_dialog` is shown. The garden filters list the dictionary entries and mark the chosen one, and the shade view closes them.